The outdoor run lets the runner choose, in the run's settings, how often the voice reports the split, for example every 3km. Nothing checks that this choice is honoured. A run could still announce at the first kilometre, or never announce at all, and no test would fail. I want an end-to-end check over a simulated GPS run. After picking 3km in the settings, the first announcement must come at the third kilometre, and it must sound as "you have run", "3", "km". The setting is something runners rely on, and without a check a regression would go unnoticed.

The outdoor run tests already drive the whole flow from the map screen through warm-up and countdown to a plain run, using startPlainRun. They feed fixes through the shadow location manager and read the saved distance from the "PB_info" preferences under "trainDistance". They can see distance, rows and toasts, but they have no view of what the app says aloud. That is the gap. The voice interval picked in MapSettingActivity is probably stored and read back by the run screen, but no test observes the result.

The observable side effect of speaking is the SoundPool. I intend to record each clip resource the app loads, in order, with a small shadow of SoundPool that extends ShadowSoundPool. Its load override appends the resId to a static list and then defers to super. I hook load rather than play because play only receives a sound id, while load carries the raw resource. That lets the assertion name R.raw.has_train, R.raw.c003 and R.raw.km directly. I register the shadow through @Config on this one test only, so the other tests keep the stock shadow.

The settings are reached the way a user reaches them. I click img_map_start_train_setting on the run screen and build MapSettingActivity from the next intent. I then find the row reading "3km|" in mapsetting_lv_voice through Steps.rows, and click it with performItemClick. Looking the row up by its text, rather than by a fixed position, keeps the test stable if the list's order changes. Then the settings screen finishes. I clear the recorded clips only after this point, so nothing played while getting into the run counts against the assertion.

The run itself needs care. The loop walks fix indices three at a time, idling the main looper five seconds after each fix so the run's clock ticks. The comment puts consecutive fixes about 45 m apart. It stops slightly past each checkpoint, at km*1000/15+6. The checkpoints are 1 and then 3, since km steps by two and the index carries on across both. After each leg I wait until trainDistance reaches at least that whole kilometre. This proves the first kilometre really was passed. The assertion that nothing was announced there is therefore meaningful, rather than passing because the distance never got there.

The key edge case is an early announcement. If the app still spoke at 1km, the first clips would hold the 1 km clip instead of c003. So I wait for has_train to appear and then compare exactly the first three clips, not merely check that c003 occurs somewhere. The static list persists across tests in the same class loader. Clearing it just before the run keeps this test independent of anything that ran before. I also need to check that fix(i) and the await helper already behave as the other tests in the class expect.

Other test files are being trimmed alongside this. HttpUtilTest drops its local HTTP server and keeps only the closed-port failure path. Those changes do not affect this test. What this test pins down is the order and content of the first announcement after choosing 3km: has_train, then c003, then km, with nothing spoken at the first kilometre.